If the Messbuch is switched on only after the audio format has already been configured, the buffers that follow are measured wrongly. The channel count and the PCM16 flag from that configure never reach the book. Frames, zero counting, CRC and PCM capture then run on stale or default values, or are switched off entirely. Starting a measurement mid-playback should work the same as starting it before the format arrives: the buffers of the current format should be counted and captured with that format's channel count and encoding.

Right now MessSenke.configure writes buch.kanaele and buch.pcm16 only inside the `if (buch.an)` branch, next to formatNr++ and the log line. handleBuffer carries no format of its own and reads those fields from the book. So if buch.start() runs after configure, the book holds whatever it held before, probably defaults, and the buffers of this format get the wrong frame count. If pcm16 is false, frames becomes -1, and zero counting, CRC and capture are turned off. The comment already says these fields must be set before the buffers arrive. The guard defeats that for a late start.

The fix is to assign kanaele and pcm16 unconditionally at the top of configure, before the `buch.an` check. formatNr++ and the configure log line stay inside the branch, because they belong to the logging and only count formats while the book is on. An alternative would be to have handleBuffer remember the last Format itself, but the book is already the shared place for this state, and writing two fields on every configure costs nothing. The file's header comment should be updated to say that kanaele and pcm16 are always stored while formatNr only counts while the book is on. The in-function comment moves along with the assignments.

A test should configure a mono PCM16 format with the book off, then start the book, then send one 8-byte buffer. With one channel at 16 bits, 8 bytes is 4 frames. It should check that the single capture has kanaele 1 and that the single logged line contains frames=4. The inner sink can be a proxy that accepts handleBuffer.